When an API call fails and its error body is not a valid ErrorCodeStatus JSON, for example an HTML page or plain text, the failure callback throws while trying to log the code. The callback should log the parse problem and go on. Separately, the cast-failure log message is missing an argument, so it prints a dangling placeholder.

In the failure path, ApiCallbackImpl logs the response body and then passes it to apiClient.getJSON().deserialize as ErrorCodeStatus, only to log its code. The comment says nothing is rethrown to the caller. But if the body isn't the expected JSON, deserialize probably throws a runtime exception, and that escapes the callback. That defeats the point of a logging-only step. I'll wrap the deserialize call and catch RuntimeException, leave errorCode null, and log the parse message. The existing null check then skips the code line. I'm catching RuntimeException broadly rather than a specific parser exception because I'm not sure which type deserialize throws, and anything thrown here should be contained.

In the success path, the ClassCastException branch logs a message with two placeholders but only passes methodName. I'll reword it and pass e.getMessage() so every placeholder has a value. A test should feed a non-JSON error body and assert that the failure callback completes without throwing.